On the new-password screen, confirming the change ("yes") makes the form editable again and shows the proceed button straight away, before the server replies. The user can edit or resubmit while the request is in flight. The form should stay locked until the reply arrives.

Right now the confirm popup's `yes` handler hides `shaders` and `popBox` and shows `proceedBtn` again. It also re-enables `newPass`, `confirmPass` and the show/hide toggles. Only after that does it enqueue the `newPass` call through `NewPassInterface`. So there is a window where the request is pending and the form is fully live. A second tap on proceed could fire a duplicate request, or the fields could change under a request that already carries their old values.

I'd rather keep the overlay visible, keep `proceedBtn` hidden and leave every input disabled at this point. Unlocking then belongs to the callback: success closes the screen, and `onFailure` gives the form back. I still need to check that `onFailure`, and probably the non-successful response path in `onResponse`, actually restore `shaders`, the button and the enabled state. Otherwise the user is stuck behind the overlay. A test should pin down that nothing is editable or clickable while the call is pending, and that a failed call leaves the form usable again.